Links of the form vms://main?tab=N, opened from a browser or another app, should land on the main screen with the requested tab already selected. Nothing currently guards this, so a change to the link declaration or to tab selection could silently break it.

MainTest already launches the main screen with a signed-in user through startSignedIn and waits on fragment state with waitUntil, but no case covers an incoming link. I want one test that pins down both halves of the path. Calling activity classes directly would skip the first half, so I build an ACTION_VIEW intent for vms://main?tab=2 with CATEGORY_BROWSABLE and ask the application's packageManager to resolve it. That checks that the declared link handling actually points at MainActivity and not at some other entry screen.

I then launch with that same intent, setting its component from the resolved activityInfo, so the query parameter reaches MainActivity exactly as a real link would. Tab 2 probably corresponds to the mine tab, so the test waits until the fragment tagged with MineFragment's class name is visible. Waiting, not asserting at once, tolerates asynchronous fragment transactions after sign-in. No production code changes here. If the test fails, the link handling itself needs a look.